The client action buttons give their inputs misleading names. The session object used for permission checks is called a navigator or nav controller, and the client identifier passed to the new-order action is called an index. Anyone reading the code is led to think it handles navigation and list positions. The names should say what the values really are, with no change in behaviour.

In ClientActionButtons the SessionManager field is named `navigator` and the constructor parameter `navController`. It is only used for `hasPermission("manage_pedidos")`, which decides whether the fourth button is drawn. The int `index` is passed with the `onNewOrder` callback into the cached new-order action, keyed on `composer.f` and `composer.d`. It is a client id, not a row position. ClientDetailsList builds this class from `session`, `aoNovoPedido` and `clienteId`, so the names here should be `session` and `clienteId` to match. I keep `onNewOrder` as it is, because it already describes the callback.

This is a pure rename. The permission string, the composer keys, the `f`/`d` change checks and the order of constructor arguments all stay the same. The order matters most, because the caller passes arguments by position. The local `navIndex` keeps its name but now reads `clienteId`. The nearby comment still says "the index (via d)" and probably deserves a look later.

CustomerListContent and ClientDetailsList get the same renaming together, so the names agree along the whole chain. A test should confirm two things: the new-order button still receives the client id, and the fourth button shows or hides according to the "manage_pedidos" permission.